Picking a theme on the main screen, or applying one from the theme detail screen, only saves it as the current theme. The lighting overlay does not switch on, so users choose a theme and see nothing happen until they start the overlay another way. Choosing or applying a theme should turn the overlay on with that theme straight away. If the app may not yet draw over other apps, it should send the user to the system setting for that permission. When they come back with the permission granted, the overlay should start. If they decline, nothing should start.

Today postEvent in MainNewActivity handles ADS_UPDATE_MAIN_THEME by writing themeIid under WallpaperRenderer.KEY_CURRENT_THEME and returning, and nothing else happens. DetailThemeActivity saves the applied theme and returns a bare RESULT_OK. ResultCallback case 0 just reloads the theme list, so the main screen cannot tell that a theme was applied. I want one routine, startOverlay(boolean askPermission), that checks Settings.canDrawOverlays. If drawing is allowed, it starts RgbService with "action_notification_start". If it is not allowed and askPermission is true, it launches ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI through a new launcher. postEvent calls it with true.

For the detail path, DetailThemeActivity should put the chosen iid in its result intent. Case 0 can then call startOverlay(true) only when that extra is present, so merely opening and backing out of a theme screen never starts the overlay. The settings screen gives no useful result code. The new launcher therefore uses ResultCallback kind 2, which should simply re-run the permission check on return. It should probably call startOverlay(false), so that declining does not reopen settings in a loop. That case still needs writing in ResultCallback. I prefer the activity result API over onResume polling because the existing launchers already use it. The notification receiver is moving to hand actions through RGBRestartWorker. That is separate from this path, since the activity starts the service directly.

A test should cover three things. First, with drawing disallowed, choosing a theme opens the overlay-permission settings for our package, and a cancelled return starts no service. Second, applying a theme from the detail screen and then returning with drawing allowed starts RgbService with the start action. Third, choosing a theme when drawing is already allowed starts the service immediately.